The BLE provisioning test in ListenBoxBleUtilTest skips a screen. After 下一步 on the ready screen, it checks only that DeviceTipActivity was requested. It then launches TwoHearConnectActivity directly, with no intent. So the tip screen's "tone heard" tick and its own 下一步 are never exercised, and the route into the connect screen goes untested. The test should walk the real path a user takes from tip to connect.

Right now the test taps hearble_next and asserts that the next started activity is DeviceTipActivity. Then it builds TwoHearConnectActivity from scratch, so whatever the tip screen passes along is never checked. A break in the tip screen would stay hidden: the tick by tv_heard_select could fail to enable wifi_device_next, or the tip could route somewhere other than TwoHearConnectActivity, or drop extras the connect screen needs. The scan assertions on speaker.ssid and speaker.password would still pass against a connect screen the real flow never reaches.

I'll keep the intent that starts the tip and build DeviceTipActivity from it. I'll assert that tv_heard_select shows the heard_the_tone string, so the test finds the tick by the word the user sees. Then I tap it and tap wifi_device_next, capture the next started intent, assert it targets TwoHearConnectActivity, and build the connect screen from that intent. The tip screen probably branches on DeviceConstant.DEVICE_NAME, so the test sets it to "twoHear", the value the device list's 二代听学机 entry probably sets. The tip logic still needs a check that this value is the one that routes to TwoHearConnectActivity. The existing await on speaker.password and the ssid/password assertions stay as they are.